In the hierarchical LOV popup, state carries over badly. After a filter is cleared from a node, the delete-filter button stays enabled. When the panel is pointed at a different list of values, old loading state from the previous one persists. A node that still has children but no filters is not refreshed properly. These should all behave correctly.

When a node's filter is removed, the handler refreshes the node, fires nodeStructureChanged, and re-enables defineFilterButton. It never disables deleteFilterButton, so the user can press delete again on a node that no longer has a filter. Disabling it in that same branch keeps the two buttons consistent. In setLovComponent the panel builds a fresh root node for the new lovComp, but fullyLoaded and depth keep whatever the previous LOV left behind. That probably stops the new hierarchy from loading, or makes it load to the wrong depth. Resetting them to false and -1 at the start of that method seems right, since -1 presumably means no depth has been computed yet. I still need to check that -1 matches how depth is initialised elsewhere.

The other issue is the filter-application path. It only builds the index array and notifies the tree when filters is non-empty. If every filter is gone but the node still has children, no notification is sent and the view goes stale. I'll widen the condition to also cover node.getChildCount() > 0, leaving an empty, childless node untouched.

Tests should check three things. After a delete, deleteFilterButton is disabled. Switching LOVs reloads the new hierarchy from scratch. Clearing the last filter on a node with children updates the displayed children.